BaseDialogFragment still relies on the project's own null-check helper and lazy holder, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. This dialog base class should use the same runtime types as everything else, so there is one convention and no duplicate helpers to maintain.

Right now BaseDialogFragment declares its `dialog` field as the project's `LazyImpl`, and `htN` guards its view argument with `NullChecks.checkParameterNotNull` before calling `retry()`. Other classes such as CacheRegistry, AppViewModel and SharedCallback are being switched to `kotlin.Lazy` and `Intrinsics.checkNotNullParameter`. This class would otherwise be one of the holdouts that keeps the old helper packages referenced. The fix is to retype the field as `Lazy` and to call `Intrinsics.checkNotNullParameter(view, "view")`. The parameter name string stays the same, so the null failure still reports "view", and the retry path does not change.

Widening the field to the `Lazy` interface could break callers that use methods only `LazyImpl` has. I still need to check who reads `dialog` and who assigns it. Probably `AppExtensions.createLazy` or the constructor builds it. A test should confirm that `htN` with a null view still throws before `retry()` runs, and that a non-null view triggers exactly one retry.